The contact list can only be browsed today: tapping a friend opens it, and nothing can be ticked. Several flows need to pick friends from this same list. Starting a chat and sending a business card each need exactly one friend, and creating a group needs several. Rows in these flows should show a check box that reflects the current choice. A tap should tick or untick the row, and picking a new friend in single-pick mode should drop the previous one. The list also has to show as ticked any friends the user already chose on the keyword search screen.

Right now `ContactsAdapter` binds an avatar and a name for each `ContactItemBean` in `mDatas`. `mDatas` is shared with the list view, which changes it in place. A tap on a row forwards the bind-time position and the bean to `mOnClickListener`, and nothing else happens. The row has no selection state at all, even though the bean already carries a selected flag: the search screen calls `setSelected` on it and keeps a map of picks keyed by id. The list view, which I am renaming from `ContactListLayout` to `ContactListView`, is gaining a `loadDataSource` entry point. For every mode except groups it marks the adapter selectable. So the adapter has to learn pick-list behaviour.

I will keep the selection on the bean rather than hold a separate set of ids inside the adapter. The search flow already works in terms of `isSelected` and an id-keyed map, so one source of truth is simpler. A separate id set would also need to be kept in step with the search results. The adapter gets three settings: selectable, single-select mode, and a select-changed listener. It also gets a method that takes the caller's map and marks exactly the contacts whose ids appear in it. That method clears the flag on every other bean. This matters because the beans coming back from search are probably different instances from the ones in the list, so matching has to go by id and not by reference.

When a row is selectable, a tap toggles the contact instead of calling the item-click listener. Non-selectable lists keep their current behaviour. In single mode, selecting a contact first unticks every other selected bean and reports each of them to the listener as false. After that, the tapped contact is reported as true. That way a caller's map never holds two picks. Tapping an already-ticked row in single mode unticks it and leaves nothing selected, which seems right for an optional choice. I will call `notifyDataSetChanged` after each toggle rather than track individual positions, because the bind-time position is already known to go stale.

On bind, the check box visibility has to be set in both directions, because recycled holders can move between modes. It is checked from the bean. One risk is the `CheckBox` taking the tap itself: it would flip its own visual state without updating the bean or the listener. The row layout needs a check box with the id `contact_check_box`, and it probably should not be clickable or focusable. I need to look at that layout when I add it.

There is also a problem with reloads. `assembleFriendListData` now clears `mDatas` when a result arrives, and the new beans start unselected. Callers must therefore re-apply the selection map after the load finishes, or a reload will silently drop the ticks. Every reference to `ContactListLayout` in Java and in XML has to move to the new name, and the listener types the adapter refers to now live on `ContactListView`.

Tests should cover these cases. In multi mode, toggling two contacts ticks both, and each tap reports one event. In single mode, picking a second contact reports the first as false before the second as true. Applying a map ticks only the matching ids and clears the others. A non-selectable list still reaches the item-click listener and hides the check box, and a selectable one never calls the item-click listener.